Every ad network adapter has to cast its ad data to AdBase just to read the ad id or set the page, because the adapter base classes expose that data without its real type. The casts are noisy and would fail only at runtime. Adapters should read those fields directly.

Right now MobvistaInterstitial reads its id with ((AdBase)adData).adId in loadAd and sets ((AdBase)adData).page in show. The same cast appears in the Mobvista, Facebook, InMobi, ChartBoost, Vungle, AdMob and Reklamup banners, in AdMobNative, and in the Unity and TouTiao video adapters. The cause is probably that adData is declared in the shared adapter bases (InterstitialAdAdapter, BannerAdAdapter, VideoAdAdapter, NativeAdAdapter) with a broader type than the one every adapter uses. A helper getter in each adapter would only move the cast around. Fixing the declared type once in the bases removes the cast everywhere and lets the compiler check the field access.

Once that is done, the AdBase import is unused in each adapter and goes, and each access becomes plain adData.adId or adData.page. Whoever builds these adapters and assigns adData still needs a look to confirm it always passes an AdBase. Behaviour should stay the same. An empty adId still skips the id parsing here and keeps the earlier ids, and show before any load still does nothing. A test should check that loadAd still splits the id on "_" as before and that show still records the page.